When I pick Home or Awards from the side drawer, the new screen opens but the drawer stays slid open over it. I have to close it myself before I can use the page. Most other drawer entries already close the drawer when tapped, so these two feel broken. This happens to guests and to signed-in users alike, because both menus share the Awards entry. Tapping Home or Awards should close the drawer as part of the navigation, the same way the other entries do, so every drawer entry behaves the same.

Today the guest menu and the other menu in DrawerMenuHandler build their entries through small static factories. Most of them, such as getDrawerModelProjects, getDrawerModelEMICalculator and getDrawerModelNews, take both the Activity and the DrawerLayout. getDrawerModelHome and getDrawerModel, which builds the Awards entry, take only the Activity. Their click listeners start the next screen and do nothing else. The Home listener builds ActivityHome's intent with NEW_TASK and CLEAR_TOP, and the Awards listener calls AndroidUtils.startActivity with ActivityAward's intent. Neither one has access to the drawer, so neither can close it. That is why the drawer stays open.

The fix follows the pattern the sibling factories already use. I'll pass drawerLayout into both methods and call closeDrawer(Gravity.START) right after starting the activity, at the same point in the listener the other entries probably use. I could close the drawer once in some shared click dispatcher instead, but every entry owns its own listener, so that would mean restructuring the whole menu. Keeping the change inside each factory matches how the file reads. I need to update all the call sites: the guest list calls both factories, and the other list also calls getDrawerModel. The Home case needs some care, because CLEAR_TOP may finish the current activity. Closing the drawer just after startActivity is still fine, since closeDrawer only animates a view that may soon go away.

Alongside this, DrawerLayoutHandler's create-issue row should close mDuoDrawerLayout too, and the guest branch there should call setUpDrawerMenu so guests actually get a menu. A Robolectric test should open the drawer, click each entry through the menu list, let things settle, and assert that isDrawerOpen(GravityCompat.START) is false. It should cover Home and Awards for a guest and Awards for a signed-in user.